In the follow-video activity, calls to GSYVideoManager and EventBus go through unclear single-letter methods such as h(), g() and d().a(...). These do not match the libraries' named API, which makes the code hard to read and check. The screen should use the libraries' real, named calls and keep its current behaviour.

Today the activity calls GSYVideoManager.h() in onDestroy and GSYVideoManager.g() in onPause. In showSubmitSuccess it sends a FollowRefreshEvent through EventBus.d().a(...). From where they sit, these map onto known calls. Destroy should release every player, so it becomes releaseAllVideos. Pause should pause playback, so it becomes onPause. The EventBus call should get the default bus and post the event, so it becomes getDefault().post. The same pattern needs fixing in the other course and video screens and adapters. There, b(this) becomes backFromWindowFull, b(false) becomes onResume(false), and c(this) becomes register. The b overloads are told apart only by their arguments, so I need to map each call site carefully.

I am keeping direct calls and not wrapping them in a helper, so every screen reads the same way. Nothing about timing or arguments should change. The FollowRefreshEvent still carries the chapter id at currentIndex. I should check that the project builds against the libraries' real signatures. Playback should pause on onPause and be released on destroy. Subscribers should still receive the refresh event after a submit.